The composable lambdas in LambdaContent do not line up with the Kotlin runtime they run under. They hand back and expect a project-local "void" object instead of kotlin.Unit. When the coroutine machinery invokes the lock-release and permit-release completion callbacks with Unit as the result, the cast fails before the lock or permit is freed. The badge branch also reads its colour through a palette type that may not be what the palette composition local holds. Both should work against the real runtime types.

Today `invoke` sets `done` to `VoidResult.INSTANCE`, and the completion kinds, case 4 for `LockState` and the default branch for `PermitPool`, cast `arg1` to `VoidResult`. These callbacks are probably invoked by coroutine code that passes `kotlin.Unit` as the result, as other coroutine code in the project does. Nearby code such as `TickTask` already returns `Unit.INSTANCE` from `invokeSuspend`. A cast to `VoidResult` then throws a ClassCastException before `LockState.OWNER_UPDATER.set(lock, null)` or the permit release can run. That would leave the lock held or the permit leaked. So the fix is to import `kotlin.Unit`, return `Unit.INSTANCE`, and cast `arg1` to `Unit` in both completion branches. The parameter is never really used, so I could drop the cast. Keeping a typed local matches how the other arguments are handled, and the cast is harmless once the type is right.

The badge branch in case 0 reads `composer.current(PaletteLocals.LOCAL)` and casts it to `ColorPalette` to get `highlight`. The value that local provides is probably of type `qb0`, whose meaning I find unclear, with the colour in field `a`. I'll cast to that type and read `a`. I still need to confirm that `a` is really the highlight colour and not some other slot. The group keys, the padding, the 6.0F size and `ShapeDefaults.ROUND` all stay as they are.

Any other place that still produces or casts to `VoidResult` needs a look, because mixing the two types would bring the same cast failure back. A test should fire both completion callbacks with `Unit.INSTANCE`, with and without an error. It should assert that the lock owner is cleared and unlocked and that the permit returns to the pool. It should also render the badge branch to check that the palette lookup does not throw.